The content filters screen is wired to the wrong dependency. Its injector builds a request helper from a fresh analytics module plus the Android context, then hands it to the fragment through a separate navigation injector, into what that injector calls the filter repository slot. The fragment actually needs an analytics event tracker, a new one per injection, alongside its view model factory. The view model chain also runs through several small factory classes that add nothing. I want the fragment to receive a tracker and the factory directly, and the graph to build its objects plainly.

Today the builder creates a new AnalyticsModule on every build and passes it, together with the Context, into ContentFiltersComponentImpl. On each fragment injection, createRequestHelper calls RequestHelperFactory.create with that module and context. ContentFiltersNavInjector.setFilterRepository then stores the result on the fragment, and setViewModelFactory passes in viewModelFactory.get(). The view model side is a chain of providers: LorviRaDataSourceFactory over the Firestore and filter-repository providers, ProfileFactory for the user filter repository, ProviderFactory for the use case, and ContentFiltersViewModelFactory. MapProviderFactory puts that chain into a single-entry map, which ViewModelFactoryCreator turns into the ViewModelFactory provider, wrapped in DoubleCheck.

The real problem is the analytics wiring. A RequestHelper going into a slot named for the filter repository does not match what the fragment consumes, which is a tracker for its custom events. The AnalyticsModule exists only to feed that helper. So I will make createRequestHelper return a new AnalyticsTracker. The fragment will receive it through a setCustomEvents setter on ContentFiltersFragment, and the view model factory through a setViewModelFactory setter on the same class. That removes the navigation injector from the path. The method name createRequestHelper stays for now, and its comment should say it produces a fresh tracker on each injection. Once the analytics module is gone, the Context field is no longer read by the helper. I'll keep the field and the parameter so the builder contract stays the same, and leave any pruning for later.

For the provider chain, the factory classes each only forward their inputs to a constructor. Rather than keep four single-purpose types, I'll write the providers as lambdas that construct LorviRaDataSourceImpl, UserFilterRepositoryImpl, GetContentFiltersUseCaseImpl and ContentFiltersViewModel directly. That matches how the sibling graphs are being simplified. For the map I'll use Collections.singletonMap. The Provider<ContentFiltersViewModel> needs adapting to a Provider<ViewModel> through a method reference, because the map's value type is fixed. ViewModelFactoryCreator and DoubleCheck stay as they are, so one factory still lives per component instance.

There are edge cases I need to think through. The lambdas read the provider fields when get() runs, not when they are created. So the ordering hazard described in the initialize comment becomes much weaker, though keeping the dependency order is still clearer. The Firestore instance and the remote parser are still fetched only on get(), as the comment on those two providers promises. Nothing here is scoped, so the use case and the view model each call userFilterRepositoryProvider.get() and end up with separate UserFilterRepositoryImpl instances. I need to check whether the old factories behaved the same way, and whether the view model relies on sharing one repository with the use case. If it does, that provider needs a DoubleCheck.

Other pieces have to move with this. ContentFiltersFragment has to have the two setters and a field of type AnalyticsTracker in place of whatever held the request helper. ContentFiltersNavInjector, RequestHelperFactory and the factory classes probably lose their last callers here and may be deletable, but each needs a search first. The now-unused imports go away. RemoteConfigParser's import stays only if something else in the file still needs it.

A test should build the component with mocked AppComponent, CoreComponent and AuthComponent and inject a fragment twice. It should pin down three things. First, the fragment receives a non-null AnalyticsTracker, and a different one on each injection. Second, it receives the same ViewModelFactory both times. Third, that factory creates a ContentFiltersViewModel for ContentFiltersViewModel.class. It's also worth checking that building the component does not touch the Firestore accessor on the auth component before a view model is requested.